The logic that picks the core's code page for MFC strings is written out twice: once in the reader that decodes strings and once in writeMFCString. The two copies must always agree, or strings written and read back end up in different encodings. I want a single definition of the code page that both directions use, with no change in behaviour.

Right now the string reader builds its result by fetching AppCore.getInstance(). If there is a core, it looks up the metadata storage's code page in Charset.availableCharsets(). If there is no core or the name doesn't match any charset, it falls back to Charset.defaultCharset(). writeMFCString repeats the same lookup inline so that its byte-count length prefix matches what the reader will decode, and a comment there says it has to be the same code page the reader uses. That agreement lives only in a comment. If someone edits one copy and not the other, round trips quietly break.

I'll move the lookup into a private static helper that returns the resolved charset, and have both the reader and writeMFCString call it. The null-core and unknown-name fallbacks stay exactly as they are. I'm not caching the charset, because the core may not exist yet or its code page may change. A test should check that a non-ASCII string written and then read back is unchanged, both with and without an AppCore, and that the length prefix counts encoded bytes rather than chars.